Fresco's in-memory bitmap caches never shrink when the system is short on memory. The trim handler we set up for the image pipeline is hooked to a registry that never calls it, so whatever clearing logic it holds never runs. Under memory pressure the app keeps its caches full and risks being killed or running out of memory. We want the system's low-memory and trim signals to actually reach that handler, so the caches release memory when Android asks for it.

Right now the config method builds an anonymous MemoryTrimmable and registers it straight away on NoOpMemoryTrimmableRegistry.getInstance(). The comment says trims are matched by ratio, so the handler's body decides what to clear for each MemoryTrimType. But the no-op registry never delivers anything, which means trim() is never called and the clearing logic is dead. I could swap in a real registry implementation, but I'd need to check what the builder expects and whether other code relies on this registry. The lighter fix is to keep the registration as it is, hold the trimmable in a final local, and forward Android's own signals to it through a ComponentCallbacks2 registered on the application context. Using the application context avoids leaking an Activity.

The mapping is the important part. Levels at or above TRIM_MEMORY_COMPLETE become OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN become OnSystemLowMemoryWhileAppInForeground. onLowMemory also maps to the foreground type. UI_HIDDEN and the background levels below COMPLETE do nothing, because hiding the UI alone shouldn't dump caches. onConfigurationChanged stays empty. The callback is never unregistered. That is acceptable only if this method runs once per process, which I should confirm, since repeated calls would stack up callbacks. A test should send each level boundary to onTrimMemory and to onLowMemory, and assert which trim type reaches the trimmable, or that none does.